Two problems in the upload manager. First, saving a bitmap as a JPEG can leave the file stream open when compressing or flushing throws, so a file handle leaks on failure. Second, when an upload-related server reply comes back without data but with a message, the caller's listener is never told about the failure. Only a toast appears, so screens waiting on the result can hang in a loading state. The wanted outcome is that the file always gets closed, and that every reply without data reports onError() while still showing the server's message or the generic network error.

Right now saveBitmapToJpegFile opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses and flushes, then closes by hand at the end of the try block. If compress or flush throws, the catch returns false and the close never runs, so the stream stays open. Moving both streams into try-with-resources closes them on every path. The outer catch still covers exceptions raised during close, so the method keeps returning false in those cases. The flush before close is redundant but harmless, so I'm leaving it alone. The doc comment should now say the file is closed either way.

In both response handlers (around the two onSucess branches), the else branch only calls listener.onError() when there is no message. A reply with a message just toasts it, and the listener never finds out the request failed. The existing comment describes exactly that behaviour, so it needs rewriting too. The fix calls onError() once before the message check, and each branch then picks which toast to show. That is simpler than adding the call to both branches separately, and it keeps the toast choice as it is. I should check whether callers' onError() implementations also toast or retry, because they now run in cases where they didn't before. That is probably fine, but it is worth a quick look.

Tests should cover a few cases. When compress throws, the method returns false and the stream gets closed. A reply with no data and a message triggers onError exactly once and shows the message. A reply with no data and no message triggers onError once and shows net_err.